The class-template screen has no automated test for listing a coach's saved templates or deleting one. A regression there could let stale templates pile up or break deletion without anyone noticing. Coverage is wanted showing that a template created for a coach appears on the template screen, and that confirming deletion removes it from the server.

The class-creation test class already logs in coaches with loggedInCoach, calls backend endpoints through call, and drives activities with Robolectric and waitFor. The template screen, BanJi_MoBanActivity, loads its templates asynchronously. It shows each name in banji_xuanzhe_name and offers a delete icon, iv_shanchu, which opens a confirmation dialog. Nothing exercises that flow yet. I can reuse the same pattern: seed a template through addClaTemp using a fresh coach number, so the list holds exactly one entry. Then I build the activity and wait until the name view shows "游泳模板".

For deletion, I would rather check the server state than the list UI, because the UI may refresh lazily. After clicking the delete icon I take ShadowDialog.getLatestDialog and click its confirm button, dialog_daishangkexueyuan_queding. I then poll queryClaTemp until templist is empty. The null check on the name view matters because the adapter rows may not exist yet while the load is in flight. The waitFor callable has to declare throws Exception, since the backend call can throw. No production code needs to change for this.